The movie list can stop paging for good. If a page request fails, its progress row stays on screen, and scrolling never asks for more, not even the same page again. Changing the sort while a page is loading causes other problems. The old answer can land in the new list, and the pending state can block paging in the new sort. An answer that arrives after the screen has gone should be ignored. A failed page should be requested again on the next scroll. The loading dialog should also close reliably.

Today `loadingMore` is set when a scroll-triggered page request starts and cleared only in the later-page branch of `displayData`. When `FetchMoviesTask` gets a null or empty response, it only logs a warning. The flag therefore stays set and the scroll listener never asks again. The progress row stays visible, and `page` has already moved past the page that failed. The sort reset sets up a fresh `movieList` and sets `page` to 0, but it leaves `loadingMore` alone. A request still in flight can then deliver its old-sort results into the new list. Nothing checks `isAdded()` either, so an answer can touch a fragment that has been detached. Separately, a `loadingDialog` is created before any task can call `dismissProgress`. The `progressDialog` field probably is never assigned, and that field still needs a look against what `dismissProgress` reads.

I want each task to remember the list it was started for, by capturing `movieList` when the task is built. In `onPostExecute`, the task should return early when that list is no longer the current one or the fragment is no longer added. This uses the reference swap the sort already does. A separate generation counter or cancelling the task would add more state for no gain. `dismissProgress` still runs before this early return, so the dialog closes either way.

On failure, the task should hide the progress row. If it was a scroll page, it should clear `loadingMore` and step `page` back, so the next scroll asks for that page again. This assumes the scroll path increments `page` when it sets the flag, which I should confirm. A failed first load leaves `page` as it is. The sort reset also clears `loadingMore`. Tests should cover three cases: a failed page is requested again on the next scroll, an old-sort answer after a sort does not appear, and an answer after detach causes no crash.